The activity code carries small bits of clutter that make it harder to read and easier to break. A view lookup assigns a local that is never used. A thumbnail-count local is computed and never read. A worker instance is stored in a variable that nothing touches. The drag mode for the sortable list is passed as a bare number, so a reader cannot tell which mode it is. The EXIF orientation default is a magic number. The cleanup should leave behaviour unchanged while making the intent readable, and should apply consistently across the sibling activities that share the same patterns.

The ImagesToPdfActivity screen builds a DragSortListView with a DragSortController and calls setDragInitMode(1). The 1 means "start drag on drag", but the names for these modes are private inside DragSortController, so callers have no choice but to hardcode the number. MergeActivity and ReorderActivity do the same thing. I'll make ON_DOWN, ON_DRAG and ON_LONG_PRESS public and pass DragSortController.ON_DRAG at each call site. The value stays 1, so drag behaviour does not change. I could add a small enum or a named setter instead, but that is more surface area than the need calls for. Exposing the existing constants is the minimal option.

The other items are dead stores. The ImageView from findViewById(R.id.imageView) is never used, and the same holds in MergeActivity, where I can then drop the ImageView import if nothing else in that file uses it. The itemCount local after refreshItems() is never read, because the loop iterates images.size(). The ImagesToPdfWorker assignment exists only for its constructor side effects, so I keep the new expression and drop the variable. In the thumbnail task, doInBackground can return getThumbnail directly. For EXIF I'll pass ExifInterface.ORIENTATION_NORMAL as the default. It has the same value as the literal 1, so the rotation switch behaves identically. In MainActivity the 1001 literal can become FILE_PICK, which onActivityResult already compares against, and the comment warning about keeping the two in sync can go.

Nothing here should change runtime behaviour, so tests should pin down the following:
- drag reordering still starts on a drag gesture in all three activities;
- an image with no orientation tag is still not rotated;
- thumbnails still land on their own rows after reordering;
- the PDF is still produced;
- the file picker result is still handled in MainActivity.

I should also check that the worker constructor really starts the work by itself.